The ad-control classes check parameters and results through a project-local helper, checks.ArgChecks. Sibling helpers for callbacks, units and colors are in the same situation. They should use the standard Kotlin runtime and AndroidX equivalents instead, so the code depends on shared, well-known APIs rather than on duplicated in-house copies.

In RewardedLoadTask, onInitializationComplete runs ArgChecks.checkParameter on the captured AdController under the name "this$0" before it decides whether to load a rewarded ad. That helper only duplicates Kotlin's Intrinsics.checkNotNullParameter, and the same duplication runs through the package. ClickHandler, LoadingDialog and AdController use ArgChecks for parameter, expression and checkNotNull checks and for string concatenation. AdController also uses Callback/UnitValue where Function1/Unit belong, and LoadingDialog uses ColorResources where ContextCompat belongs.

I'm swapping each call for its standard counterpart one for one and keeping the same names. This task's check still throws on null in the same place, and the counter-advancing shouldShowRewardInterstitial logic stays untouched. Removing the ArgChecks import is only safe if nothing else in the file uses it, so that needs a check. Other files in the package change at the same time, and the remaining callers still need a look before the old helpers can go. A test should confirm that a null owner still throws and that a normal init completion still loads the rewarded ad exactly as it does now.